The claim detail screen crashes or misbehaves on incomplete ticket data. A ticket with no status, or with a null sub-status, makes the detail screen fail instead of opening. A download error whose exception has no message can also crash it. Separately, the cancel dialog refuses to open when the server returns exactly one cancel reason, so the customer cannot cancel at all. The detail screen should still open for such tickets, with an empty step list when the status is missing. The cancel dialog should work with a single reason, and the claim history list should tolerate the same missing fields.

Today the detail screen reads `ticket.getStatus()` straight into a string and passes it to `switch`. A Java `switch` on a null String throws a NullPointerException, so a ticket stored without a status takes down the whole response handler. The code comment already describes an unrecognised status as leaving the step list empty. For a missing status I want that same outcome, so I'll treat null as the empty string. The empty string matches no case, `steps` stays cleared, and the RecyclerView shows zero items. I prefer this to adding a separate null branch because it reuses the existing default path and keeps the switch untouched.

The sub-status checks share the same weakness. In the submitted-with-email branches, the "processed" branch and the workshop unitIn/repair/pickUp chain, each one calls `ticket.getSubStatus().equals(...)`. If the sub-status is null, every one of those calls throws. Flipping each comparison to put the literal first, as in `"unitIn".equals(ticket.getSubStatus())`, makes a null sub-status simply fail every match. The code then falls to the existing else branches. For "processed" that means the ordinary, non-additional-document path. I'd like a test to pin down that a processed ticket with a null sub-status shows three steps with "Claim processed" as the second row. I'll flip all of these consistently and not wrap each one in a null check.

The download error handler calls `e.getMessage().contains("Pin verification failed")`. Exceptions often carry a null message, and in that case the handler itself throws instead of showing the error dialog. Guarding the check with `e.getMessage() != null` lets a null message fall through to the normal error handling. The history activity has the identical download handler and needs the same guard. Its status label check also calls `.equals` on status and incident type, so I'll switch that to `Objects.equals` against the local `status` variable the row already uses. That way a ticket with a missing incident type still renders as "Kendaraan selesai diperbaiki" when finished.

The cancel dialog is a real logic bug, not a null issue. `openDialogCancel` only opens when `cancelReasonList.size() > 1`. With exactly one reason it refetches and opens nothing, so the user can tap cancel forever without result. The condition should be `size() > 0`, and the comment needs rewording to match. I'm assuming the spinner adapter adds a placeholder entry on top of the list. That would explain why the threshold may once have looked like it needed two. A test with a single server reason should see two spinner entries, select index 1, confirm, and find the ticket status becoming "cancelledByCustomer".

Some edge cases stay as they are. Once a status is missing, the screen still formats other fields such as dates and the incident type label. The incident type map lookup already tolerates a missing key by showing an empty label. The sub-branches also dereference objects such as `getTicketCamcomEmail()` and `getWorkshopAuthorizedProgress()`. I'm not changing those, because they are only reached when the matching sub-status is present, and that presumably implies the progress data exists.

For tests, I want a ticket whose status is removed to still appear in the history list with its number. Its detail should open with zero steps. After the status is set to finished and the incident type removed, a refresh should show the finished label. I also want a download error case to show an error and start no activity, rather than crash.